There is a list of routes passing a place, where each stop has its own arrival estimate, but no screen opens it. Other screens, starting with the nearby stops screen, need to open it for a given place. The list also still reads from an older data model that does not match the view model that now serves this data. Wanted: a screen that opens with a place name and its coordinates. It should use the place name as its title, load the passing routes from the passby API, and keep the estimates fresh on a steady refresh.

The `PassbyList` composable takes a `State` of `CookieValueGenerator.UiData?`, and it is unclear why the type has that name. The list watches that data's `sortReason`. When the reason is `Reorder`, it scrolls back to the first item and then runs the action. The `Stop` row styles its title with `itemTitle()` and formats the wait time through a `context.formatDuration` extension. Nothing in this file hosts these composables, so no screen can reach the list.

The data these screens should use comes from `PassByViewModel`. Its `UIData` names the sort field `reason` and keeps the same nested `SortReason.Reorder`. I am moving the list onto that type and not keeping a second model alive. The scroll logic stays as it is: it keys on `reason`, and only `Reorder` resets the position, with the action running after the suspending `scrollToItem(0)`. The row title moves to the theme's `estimationRoute` text style, and the duration goes through the plain `formatDuration(context, millis)` function. The old extension and style accessor probably no longer fit, but I still need to check their other callers.

For the host I am adding an `AppCompatActivity` inside the same file, so the private composables stay private. It takes its view model from `viewModels` with `PassByViewModel.Factory`, passing the Chinese-locale flag from `AppSettings` and a 30-second refresh. It registers the view model as a lifecycle observer, which I expect lets the refresh follow the screen's visibility. Then it calls `getPassByStops` with the latitude, longitude and name. The content is `BusTheme` wrapping the list, fed by `getUiData().observeAsState()`. A fragment or a route inside the nearby screen would also work. But the nearby, place picker and place search screens are all standalone Compose activities, so a companion `start(name, lon, lat, activity)` that puts three extras is the consistent choice. `NearbyActivity` imports it.

There are a few edge cases. A missing name becomes an empty title through `orEmpty()`. Missing coordinates fall back to 0.0, which would quietly ask for a point in the ocean. Callers always pass both, but it is worth keeping in mind. The argument order is a trap: `start` takes longitude before latitude, while `getPassByStops` wants latitude first, so the extras must be read by key and never by position. For now the list's action and stop-click callbacks are empty, so a tap on a stop does nothing here. The manifest needs the new activity declared, and I need to confirm the factory's parameter types match what I pass.

A test should start the screen through `start` with distinct latitude and longitude values. It should then check that the view model receives them in the right slots, along with the name, and that the title equals the name. A UI test should emit a `Reorder` reason after scrolling down and confirm the list returns to the first item. Any other reason should leave the scroll position untouched.